hasPrivilegePair in PrivilegeStorage gives wrong answers when asked whether a user already has a privilege pair with an organization. It should report true exactly when a stored user–organization pair exists for the signed-in account. Callers rely on it to avoid duplicate or missing pairs.

Today hasPrivilegePair builds a selection of p_user_cloud_id, p_permission and user_id, then binds userId, orgId and the signed-in user id in that order. So the organization id is compared against the p_permission column. That is a mismatch: a permission value and an organization cloud id are unrelated, so the query finds rows by accident or finds nothing when the pair really exists. The method's parameters say the check is about a user and an org. The selection should therefore filter on p_org_cloud_id, which is probably the column name in UserOrgPermissionContract.

I'm changing only the column name in the selection string. The args array and the query through the content resolver stay as they are. Adding a permission argument would change the method's contract, which is not wanted. I still need to confirm that the org column is named p_org_cloud_id in UserOrgPermissionEntry.

A test should insert a row with a given user and org for the signed-in account and check that the method returns true. It should return false for a different org, and false for the same pair stored under another signed-in user. It should also return false when a row's permission value happens to equal the org id but its org column differs.